The dashboard activity is hard to read and review. Its storage-permission helper field is called `purchaseHelper`, which suggests billing when it only handles storage permission. The Play Store intent sets its flags with an unexplained integer. The update-prompt branches copy the same URL and message into throwaway locals. Some names and boxing calls are misleading or noisy, and there is a leftover import and a null cast. I want the file cleaned up so the names and flags say what they mean. Behaviour on the update panels, the permission gate, the market link and the gallery loading must not change.

The activity keeps a `StoragePermissionHelper` in a field named `purchaseHelper`. Every permission gate reads through that name: in onCreate, in both click handlers for creations and slideshow, in `openCreationVideos`, and in `loadImages`. Anyone reading those checks would think a purchase state is being tested. So I am renaming the field to `permissionHelper` at every use. It is private, so nothing outside the class should be affected.

The update handling switches on `updateType`. Each case copies `updateUrl` and `updateText` into new locals, such as `url1`, `updateMsg1`, `url`, `updateMsg`, `optionalUrl` and `updateMsgg`, and then passes those copies to `setText` and the click lambdas. The copies add nothing. I can use `updateText` and `updateUrl` directly. The one thing I have to confirm is that both are effectively final where they are declared, because the lambdas for `openLink`, `openUpdateUrl` and `dismissAndOpenUrl` will now capture them. If either is reassigned anywhere, the compiler will reject it, and I would keep a single final copy rather than one per case. The layout visibility changes in each case stay exactly as they are.

In the rate-us path, the market intent gets `addFlags(1208483840)`, and the only explanation is a comment. I want the named constants `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` combined with a bitwise OR. I checked that their combined value is 1208483840, so the intent carries the same flags. With the constants in place, the comment is no longer needed. The fallback to the web page on `ActivityNotFoundException` stays the same.

The gallery cursor loop has its own smaller cleanups. `folderPatch` is really the image file's parent, so I am renaming it `parentFile`. The exception variable `e12` becomes `e`. `Boolean.valueOf(false)` and `Integer.valueOf(0)` become plain `false` and `0`. If the `ImageData` fields are boxed types, autoboxing produces the same values; if they are primitives, the literals fit directly. Either way the assignment means the same thing. I am leaving the log tag and message text alone, since this is not the time to change log output. In the back-press handling, `localObject` becomes `dialogView`.

In onResume, `setActiveUnit((ShareItem) null)` only needs the cast if `setActiveUnit` has more than one overload that a bare null could match. I still need to check the application class for that. If there is only the one method, I drop the cast, and the `data.ShareItem` import goes with it because nothing else here uses it. If there is an overload, the cast has to stay, and so does the import.

None of this should change behaviour, so the tests are about equivalence. One test should check that the market intent's flags equal the three named constants combined, which is the old integer. The other cases exercise the update switch itself. Type 1 and type 2 should each show their panel with `updateText`, hide the main layout, and send clicks to `updateUrl`. Type 3 should show the optional dialog with the same text and URL. The permission gate should still block navigation and image loading while permission is needed. onResume should still clear the active unit.